In JobDetailPresenter$2, the callback that handles a company status change stores the requested operation in a field named `val$op`. That name is hard to read and sits badly beside `presenter`. The field should have a plain, descriptive name, with no change in behaviour.

The callback extends MidaVikCallBack<String>. Its constructor takes the presenter and an int that says which status operation was requested, and it keeps that int in a field named `val$op`. When the parsed postJobSecondJson comes back with code 0, the callback passes that value to jobDetailView.setCompanyStatusSuccess so the view knows which status change succeeded. The `val$` prefix is the name javac gives to the copy of a captured local in an anonymous class, and it does not read well in source, so I am renaming the field and the constructor parameter to `op`. This also matches the existing comment, which already calls it "op".

The field is package-private and final, so something else in the package could in principle read it. That probably only happens through the presenter that builds the callback, but it is worth a quick search for other uses of `val$op` before I rename. The failure branch and the call order stay the same. A test should check that a code-0 response calls setCompanyStatusSuccess with the same op value the callback was built with.